The download-failure handling in the audio cache service builds its error broadcast inline, with its own action, category and extras. It should go through the service's shared error-reporting path so failures with a message are reported consistently everywhere and the broadcast is defined once.

When a download fails, the handler marks the URI as ERROR in the cache. If the intent carries a non-empty EXTRA_ERROR_MESSAGE, it builds an Intent by hand with action BROADCAST_ERROR, CATEGORY_DEFAULT, the message and the URI under EXTRA_FILE, and sends it through broadcaster. Otherwise it calls broadcastError(). The plain case already uses a helper, but the message case repeats the intent-building. If the broadcast format changes, this copy can drift from the rest of the service.

I'll replace the inline block with a call to broadcastErrorMessage(uri, message). That method has to live in this class and produce exactly the same intent: same action, category and both extras, sent through the same broadcaster. I still need to check whether it already exists or has to be added. The null-or-empty check stays where it is, so an empty message still falls back to broadcastError(). The following isCurrent || isDownloading(uri) handling is untouched. A test should fail a download with a message and assert that the received broadcast has action BROADCAST_ERROR, the message and the URI. A second test should check that an empty message still triggers the plain error broadcast.